The clerk state machine code uses bare integers for machine states in switch cases and comparisons: 10, 12, 24, 25, 26, 30 and so on. The code only stays readable through comments like "state 26 or 24", and a typo in a number would compile without complaint. The state-handling code in the atomic field panel component clerk, and in the related data-component clerks and panels, should refer to states by their symbolic names. Behaviour must not change. The aim is code that is easier to read and review.

Right now the two switches in FevAtomicFieldPanelComponentClerk branch on literal values returned by getCurrentMachineState(). The first drives the component into edit, expanded-parent or expanded state. The second builds a FevDragPanelInfo with the proper level. The fatal log messages already name STATE_DATA_ENTRY and STATE_DATA_ENTRY_SELECTION, but the cases test 12 and 30, so readers have to map numbers to meanings themselves. The clerk base class already exposes named state constants, since the form-ref clerk uses STATE_DISPLAY and STATE_DATA_ENTRY in setMachineStateExplicitly. Using those names in the cases is the obvious fix. I'll reference them unqualified inside clerk subclasses and as FevClerk.STATE_... from panel classes such as FevAtomicFieldPanelComponent.

I'm not replacing the ints with an enum or a state-to-handler table, even though the repeated switches point that way. That would change the signatures of getCurrentMachineState and setMachineStateExplicitly and ripple through every clerk. A name-for-number swap keeps this a pure readability change. The mapping has to be exact: 7 display, 10 edit, 12 data entry, 13 data entry no focus, 22 waiting, 24 expanded sub panel, 25 expanded parent, 26 expanded, 30 data entry selection. The constants need to stay compile-time constants so they remain legal case labels. Fall-through groupings, such as 30 sharing a branch with 12, must stay as they are. So must the default branches, the drag levels of 1 and 2, and the instanceof check on the state-26 path. The previousState == 12 comparison in the form-ref clerk should read as STATE_DATA_ENTRY too.

The same literals show up across the other data-component clerks and panels, including isExpanded and the painting switch, so they all get the same treatment. Remaining literals elsewhere still need a search. A test should confirm that each state yields the same component call and the same drag level as before.